When a RoundedFrameLayout is built in code with only a Context, no rounded-corner helper is set up. Its drawing, layout and corner-radius calls have nothing to forward to, so the view either breaks or loses its rounded corners. A Context-only instance should behave like one inflated from XML.

The constructors that take an AttributeSet call initHelper, which creates the CornerRadiusView helper from the GeneralRoundFrameLayout styleable. The Context-only constructor calls super(context, null) and logEvent, and nothing else. The draw, layout and radius overrides all forward to the helper. So a view created programmatically probably hits a null helper, or at least never gets corner handling. Since logEvent has an empty body, that constructor currently does nothing useful beyond the superclass call.

The simplest fix is to have this constructor call initHelper(this, context, null), like the others do. I prefer that to chaining into this(context, null), because it leaves the existing logEvent ordering alone. I still need to check that initHelper and CornerRadiusView cope with a null AttributeSet, presumably by falling back to a default corner_radius. A test should build the view with just a Context, then set a radius, measure, lay out and draw it without a failure.